Under the dark theme, the missed calls screen drops the gradient background and draws the theme's plain background. Users who enable the gradient should see it on this screen too, whichever theme is active. That would match the rest of the app rather than switching the background off.

Right now MissedCallsRoute sets gradient to useGradientBackground() && !useDarkTheme(). The comment explains this: the gradient is light, so under the dark theme the screen falls back to the theme's background. In practice the user's gradient setting is overridden whenever dark mode is on. The wanted behaviour is for the gradient preference alone to decide. So gradient should just read useGradientBackground(), and the useDarkTheme import, now unused here, goes.

I am not adding a dark-mode special case inside this screen. Dark-theme handling is moving to where it is needed. For example, the messages navigation wraps ConversationScreen in AppTheme(useDarkTheme()), because the thread draws black. The edge case is dark mode with the gradient on. Text and icons on the light gradient must stay readable, and I still need to check the content colours the screen uses there. A test should confirm that gradient follows useGradientBackground() in both light and dark themes.